After deselecting every product in My Mix, the price header correctly reads "$0". However, if the header is later refreshed, it shows the old price or range again. A refreshed header should keep showing "$0" after a full reset, so users don't see a stale price for an empty mix.

In the branch where filteredProducts.size() equals presenter.categories.size(), the interactor pushes "$0" directly to the view through invalidatePriceHeaderView and calls presenter.clearSelectionCardValues(). It does not touch the stored priceHeaderText. updatePriceHeader() redraws from priceHeaderText, so any later refresh brings back whatever single price or range was last stored. The other branches go through setPriceHeaderText, which is why only the reset path goes stale.

The smallest fix is to also call setPriceHeaderText("$0") in that branch, so the stored value and the displayed value agree. I could route the display through updatePriceHeader instead of calling the view directly. I'll keep the existing direct view call, though, to leave the immediate rendering unchanged. I'll also adjust the comment on updatePriceHeader to say a reset stores "$0". A test should go through applying a price, resetting all selections, and then calling updatePriceHeader. It should assert that the view receives "$0", not the earlier range.